This map fragment no longer builds against the current base library. It still calls helpers under their old names: the date formatter import, the title bar setup, the back button helper, the current-user lookup, the activity launcher, the session check and the route to login. Other fragments have already moved to the library's present API. I want this fragment to compile and behave as before. The map, time label, address, add-friend button and track button should all still work, and the track entry should still go to login when there is no session.

Today the fragment builds its view and writes the current time into timeView through DateUtils, then sets up the top bar. When arguments are present it shows layout_top with a back icon that finishes the activity. In onActivityCreated it registers with EventBus and fills addressView from the cached user detail. The location callback updates the time label. If a user detail is cached, it also stamps the same formatted time into that user's last-at text. The click handler zooms, opens the add-friend screen, re-centres on the last location, or opens the track search. The track search needs a session; without one it takes the login path. All of that logic is fine. The problem is the names it calls, which the base library no longer offers.

The other fragments being brought in line show the current vocabulary. DateUtils now lives under com.app.util. The top bar is set up with setTopBar, and the left icon with setLeftIcon. The cached user comes from getMainController().getUserDetail(). Activities open through startActivity3, and the session check is SessionManager.getInstance().isLogin(). FollowFragment and PersonalFragment both replace the function-router login call with AppControllers.getDataController().setSidQuiet("", ""). I'll do the same here so all three fragments handle a missing session the same way. I haven't confirmed that setSidQuiet really brings up the login screen. I infer it from those sibling fragments, so it still needs a look. The comment above the track branch promises exactly that.

I'm renaming in place rather than adding local wrapper methods with the old names. Wrappers would hide the drift and leave this fragment unlike its siblings. The BasePresenter and Logger imports stay as they are. The MainController accessor changes in the location callback as well. That path calls it twice, once for the null check and once to set the text, and the guard keeps its shape. If the user detail is missing, nothing is stamped and the time label still updates. onActivityCreated keeps its null check on both the user detail and addressView.

Other parts of the project probably still use the old names and will need the same treatment. Changing this file alone is not enough for a build. The adapters, activities and utilities that use the old date import or the old controller methods should be checked in the same pass. BaseUtils and AttentionActivity are already moving.

A test should first pin down that the fragment compiles and inflates. It should check that timeView shows the formatted current time, and that the back icon appears only when arguments are present and finishes the activity. The add-friend button should open AddFriendActvity. Tapping track while logged out should take the session path, not open TrackSearchActivity; once logged in, the same tap should open TrackSearchActivity. A location update should refresh the label, and should set the cached user's last-at text only when a user detail exists.